The word panel still sends its lookups through its own lookup client and executor, keyed by a dictionary language and a "vivid" flag. The rest of the app now translates through LanguageEngine, which picks the configured AI provider or the free MyMemory route. Word and sentence lookups in the panel should go through that same engine, and a word should be looked up together with the sentence it was picked from. That way the panel's answers match the app's settings and get context-aware meanings.

Right now requestTrack bumps the item's revision, marks it loading, and clears done and result. It then reads panel.client, checks client.closed, and queues a LookupTask on the executor. There are three branches: a sentence goes with an empty language and the vivid flag, a vivid word goes with dictionaryLang, and a plain word goes with dictionaryLang and no vivid. The panel now holds a LanguageEngine as host, so I'm replacing this with the engine's three entry points. A sentence item goes to translateSentence with the free-route flag. A free word goes to translateFree. Any other word goes to translate. Both word calls pass the item's source sentence in place of a dictionary language. LanguageEngine already runs work off the main thread and delivers nothing after close(), so I'm dropping the closed check rather than copying it into the controller.

The item's fields change meaning to match. The old sentence flag becomes isSentence, vivid becomes freeTranslation, and the sentence string replaces dictionaryLang. The old done and result become ready and errorMessage, and the callback fills the translation, phonetic and source separately. The route-toggle method has to compare against freeTranslation and fetch the sibling item with the sentence text and isSentence. I'll keep the ApiRequest and revision check, because a slow answer from an earlier request must still be ignored. Tests should pin down that each item kind reaches the right engine method, that a stale revision is discarded, and that toggling the route swaps in the matching item for the primary or secondary slot.